The custom views still extend `BaseViewModel` and override `inflateBinding`. That base class name is misleading for a view that only holds a view binding, and it no longer matches what the library exposes. `CircleImageView` and the other component views should build against the library's current binding-view base class and its current binding hook.

Today `CircleImageView` extends `BaseViewModel<ImageTextViewBinding>` and overrides `inflateBinding(context)` to inflate `ImageTextViewBinding` from a `LayoutInflater`. The library's binding-backed view base is `BaseBindingView`, and its abstract hook is `createBinding`. Sibling views already use or are moving to those names: `DownloadTicketButtonView`, for example, already overrides `createBinding`. Here I change the import, the superclass, and the override name. The constructor arguments and the inflation body stay as they are.

I could keep a local alias, but that would leave two names for the same thing. It is cleaner to move every view at once. That means `CircularProgressBarView`, `QrView`, `BuyOnlineButtonView`, `CompactButtonView`, and the views whose base and hook are named `g_2` and `b`, which are unclear names. Some of those files also switch their resource lookups to `R.drawable`/`R.styleable`. Other subclasses probably still need a look. A missed override would fail to compile, which is an easy signal to rely on. A test should inflate `CircleImageView` and confirm that the binding is created and attached.